Sharing from the store hub page seems to open the share sheet more than once for a single request. A web viewer window that the page opens itself probably does not answer the share request at all. Each share request, from the hub page or from such a viewer window, should open exactly one share chooser, so users are not shown duplicate sheets or left with a dead share button.

Today KStoreHubActivity has its own SHOW_APP_SHARE branch. It reads title and contents from the params, defaulting each to an empty string, builds an ACTION_SEND text/plain intent with EXTRA_SUBJECT and EXTRA_TEXT, and starts it through createChooser. The hub test for this has to call clearNextStartedActivities after checking the share intent. That suggests a second activity is also started, probably by a common bridge handler that handles the same method. I plan to drop the hub's own branch and let that shared handling serve both the hub and the viewer windows it opens. I don't want a second copy in the viewer window's path, because two copies are what cause duplicates in the first place. I still need to confirm that the shared handler reads both params with the same empty defaults, and that it is really wired to the viewer WebView.

For the tests, the hub case should assert that no further activity follows the share, with assertNull on getNextStartedActivity instead of clearing. The popup viewer case should send showAppShare with only a title, which covers a missing contents param. It should then check that exactly one ACTION_CHOOSER starts, before going on to closeWebViewer.